The helper class passes raw literals to Android APIs instead of the framework's named constants. The refurbishment cost input gets its input type as the bare number 2. System services are fetched by the literal strings "connectivity", "wifi" and "phone". Each needs a comment to say what it means, and a typo in a service string would only fail at runtime. I want these calls to use the platform constants so the code explains itself and the compiler catches mistakes. Behaviour must not change: the same numeric keyboard, the same services and the same IP string format.

Today AppHelper calls refurbCostInput.setInputType(2), with a comment saying that 2 is InputType.TYPE_CLASS_NUMBER. isNetworkAvailable calls getSystemService("connectivity"), getIpAddress2 calls getSystemService("wifi"), and getDeviceId2 calls getSystemService("phone"). Comments explain three of the four. The values are right, but nothing ties them to the framework. A misspelled service name would give back null, or an unexpected cast, when the app runs, not an error at compile time. The comments only exist to make up for the missing names.

The fix is to import android.content.Context and android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Once the constants are named, the explanatory comments can go. I keep the comment in the cost dialog in shortened form, because "a numeric keyboard is offered" still says why. The parameter is an Activity, which is a Context subclass, so getSystemService takes these constants as they are. In getIpAddress2 the arguments are wrapped with Integer.valueOf before going to String.format. Varargs autoboxing does the same thing, so I drop the wrappers to make the octet math easier to read. The shifts and masks stay exactly as they are, so the dotted output and its byte order don't change. I also leave the null check on connectivityManager and the logic that accepts any connected network as it is, because this is a cleanup and not a change in behaviour.

The same kind of literal shows up in other classes. The section toggle listeners pass 8 and 0 to setVisibility, and PdfDownloadTask passes 0 as a Toast duration. Those should move to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT too, so the project is consistent. Several toggle listeners keep comments that spell out "8 is View.GONE and 0 is View.VISIBLE". These probably want trimming once the constants are in, though that isn't required. Other helpers in AppHelper probably still need a look for literals of the same kind.

Since every replacement has the same value as the literal it replaces, this needs no new logic tests. The useful check is a compile. After that, a quick test on a device or with Robolectric should confirm that isNetworkAvailable still finds the connectivity manager, that getIpAddress2 still formats an int like 0x0A01A8C0 as "192.168.1.10", and that the cost field still opens a number keyboard.